Across the app, the pair, result and failure types are referred to under names that disagree from file to file: we.Pair, core.ValuePair and app.lang.Pair; we.Failure, core.Failure and we.m_2; and we.Result. Other code already uses we.k_2 for pairs. Every file should point at one consistent set of these types, so the project builds and caught failures are recognised the same way everywhere.

In this suspend lambda, cases 2 and 3 run an upload inside try/catch. They turn a thrown error into a failure value through v0.b_2.m and then return new Result(result), which builds a wrapper object. Case 4 sends the profile request without a catch. It reads the status code and the body text, using "" when the body or its string is null, and packs them into new Pair(code, text). The imports we.Failure, we.Pair and we.Result do not match what sibling code uses. MarkdownEditText already treats we.k_2 as the pair, reading its fields o and p. Other files check failures as kotlin.Result.Failure. So I am moving the pair to we.k_2, the failure import to kotlin.Result.Failure, and the returned value to n_2.box(result).

I prefer the static box over a constructor. Result behaves as an inline value class, so boxing probably keeps the representation that callers expect when they unbox. I still need to check that n_2 is that class and that v0.b_2.m really produces kotlin.Result.Failure. Otherwise the instanceof checks in MarkdownEditText and LinkOrShareAction would stop matching. TableScreens, u0, SubmitContinuation and the other import sites need the same renames.

A test should cover three things. A failed upload should return a boxed result whose value is a failure. The profile request should return a k_2 holding the code and the text, with "" for a missing body. Network errors in case 4 should still reach the caller.